When a regular (non-plan-job) work order is submitted from the agent creation screen, the form request is read only inside the background block that does the submit. The submit should instead use the form as it stands when the user taps submit, and should fail clearly if that form is missing.

The submit path takes one of three routes. Plan jobs go to putWorkOrderByPlanJob or createWorkOrderByPlanJob, and everything else calls WorkOrderSubmitter.submit with formRequest. That last call reads formRequest inside withContext(Dispatchers.IO). If formRequest is a mutable property, which it probably is, the value is read on another thread after the dispatch. Something on the UI side could reassign it in between. Kotlin also cannot smart-cast a mutable property across that boundary, so any nullability goes unchecked at the call.

I want to read the value once, on the calling side, next to the other snapshots such as useAlternateApi and isCrlandOrder. For plan jobs I set it to null because that branch never uses it. The else branch then passes the snapshot with a non-null assertion, so a missing form throws an exception instead of being passed on quietly. That assertion only runs when isPlanJob is false. I still need to check whether submit's parameter is nullable and whether formRequest is actually reassigned anywhere. A test should show that a non-plan-job submit uses the form present at tap time, even if the field changes later, and that plan-job submits never touch it.